In the callback dispatcher branch that forwards to `UserMetadata.c`, the local variables carrying the third and fourth arguments have misleading names (`arg`, `handlerName`). They should describe what they actually hold, a keys map and a rollouts list, so readers aren't misled when following the dispatch.

The branch casts `target` to `UserMetadata?`, `arg1` to a nullable `String` id, `arg2` to a `MutableMap<String?, String?>?` and `arg3` to a `MutableList<Any?>?`, then calls `UserMetadata.c(obj, id, arg, handlerName)`. The names `arg` and `handlerName` say nothing true about the data. The map is a set of key/value strings, and the list is certainly not a handler name. I'm naming them `keys` and `rollouts` to match what `UserMetadata.c` probably expects in those positions. I'm not renaming the method `c` or reshaping the casts, because that would reach beyond this file and its callers.

This is a pure rename. The cast types, the `@Suppress("UNCHECKED_CAST")` annotations, the argument order and the null handling all stay as they are, so behaviour doesn't change. No new test is needed. Existing dispatch tests for this kind should keep passing, and I should confirm that the parameter order of `UserMetadata.c` really is keys then rollouts.